Several fragments (GenerateDietFragment, DietLOPDFragment, ManualRegisterWeightFragment, BasculeConfigFragment) each carry a STABILITY constant that is always 0 and does nothing. The listeners and observers that act on these fragments read it into an unused local on every branch. This is noise that confuses readers about whether the value matters. It should be gone, with behaviour left exactly as it is.

In FragmentItemClickListener each selector branch starts by assigning GenerateDietFragment.STABILITY to a local i that is never read. The branch then checks the fragment is not null, stores the chosen position into the matching option field and calls validateForm. Because STABILITY is a Kotlin const val of 0, reading it has no side effect, so dropping the read changes nothing at runtime. I'm removing the constant itself from all four fragments' companion objects rather than leaving it in place with only the reads deleted. A public constant nobody uses would just invite someone to start depending on it.

Removing the constant means every reader has to go, or the build breaks. That covers this listener, GenerateDietObserver, DietDateSetListener (which also reads the ManualRegisterWeightFragment and BasculeConfigFragment copies), GenerateDietClickListener and DietLOPDObserver. I still need to search the rest of the project for any other STABILITY references before deleting the constant. The null checks and position writes stay as they are. A test should confirm that selector 0 sets secondOptionPosition, 1 sets firstOptionPosition, 2 sets thirdOptionPosition and any higher value sets fourthOptionPosition, with validateForm running each time.